On the dashboard, choosing a different address in the Switch address sheet is meant to close the sheet and show that address's accounts. The address test checks only that the new accounts appear, not that the sheet goes away. A sheet left open over the dashboard would go unnoticed. The test should require that picking 200 Oak Ave dismisses the sheet, and its description should say so.

DashboardAddressTest opens the address sheet from Switch address and checks that the radio-button row marked as selected is "100 Main St". It then clicks "200 Oak Ave" and waits until the texts include account 1000000002 and no longer "$84.12". That wait passes whether the sheet closed or not, because the dashboard behind it can update while the sheet stays up. So nothing checks that picking an address dismisses the sheet. That dismissal is the behaviour a user sees first.

I want an assertion right after the click: stepUntil sheetScrim(root) is null. The scrim is the visible sign of an open modal sheet, and DeveloperMenuTest already uses sheetScrim to find and close one, so it is the natural thing to watch. I use stepUntil instead of a single check because the dismissal probably animates, so the scrim may linger for a few frames. The existing await on the new accounts stays as it is, and the class doc comment gains "closes it" so the described behaviour matches what the test checks. If the app does not dismiss the sheet on selection today, the app needs that fix as well.